The two-level word index in the `TrieWordIndex` class uses a local variable named `ml0` for the inner map that a word's first character leads to. The name says nothing about what the map holds, which makes `add`, `remove` and `lookup` harder to read and review. Other parts of the codebase are getting the same clean-up of vague or misleading names. I want this variable to have a descriptive name that says what it is for. Behaviour must stay exactly the same: words are stored, removed and looked up as they are today.

The index is a map from a word's first character to a second map, keyed by the second character, whose values are lists of words. Each of `add`, `remove` and `lookup` fetches that inner map into a local called `ml0` and then works on it. In `add` it is created and stored if missing, and then the word list for `charAt(1)` is fetched or created. In `remove` the method returns early when either level is absent, and empty levels are pruned afterwards. In `lookup` a missing inner map yields `MatchType.None`. Nothing here is broken. The problem is only the name: `ml0` reads like "map level 0", but the map is really keyed by the second letter, so the name points readers the wrong way.

I'll call it `bySecondLetter`. The name says what the map is keyed by, and it pairs naturally with `words` for the list it returns. I'm renaming the local in all three methods instead of pulling the shared lookup into a helper. A helper would change structure, and what I want is a pure naming fix that sits alongside similar renames elsewhere, such as `formatScore` becoming `formatTimeLimit` and `vibrate2` becoming `vibrate`. The field `index` and the locals `c0` and `c1` keep their names. Every use of the old name has to be updated in the same edit, including the pruning checks `remove(c1)` and `size() == 0` in `remove` and the second-level `get` in `lookup`. A missed occurrence would simply fail to compile, so I can't leave one behind by accident.

No edge-case behaviour moves. The binary-search insertion, the early returns on a null map or list, and the prefix short-circuit in `lookup` all stay put. Existing tests of add, remove and lookup are enough. If coverage is thin, a test should check that removing the last word under a first letter also drops that letter's entry, so that a later lookup returns `MatchType.None`.